On a user's fans list, tapping "关注ta" on one fan does not reliably update that fan's own row. When a different row is already followed, the 已关注 state can show up on the wrong fan, or the tapped button never changes. Following a fan should turn exactly that fan's button to 已关注 and leave the other rows as they are. The list needs to stay trustworthy when several rows have different follow states.

The fans list page loads rows from the userFansList GraphQL answer, and each row has a follow button, btn_fans_follow, that reads "关注ta" or "已关注" depending on isFollowed. After tapping follow on a later row, the follow state can land on the wrong item, probably because the click handler or the success callback resolves the row by something other than the tapped adapter position. It might use a captured index, the first match, or a shared field. I still need to look at the fans adapter and the follow callback to find where the position or fan id gets lost. The fix should tie the request to the tapped row's iFollowerQQ and update only that item before notifying it.

The test should pin down that ownership. It serves two fans, where the first (小明, QQ 1) is already followed and the second (大华, QQ 2) is not. It opens the fans list for 10001, waits for 大华 to render, and takes the view holder at adapter position 1. It checks that this button says "关注ta", clicks it, and waits for the /user/relationship/follow request. Then it waits for that same TextView to read "已关注" and checks that the button is still on screen, so the update is not hidden by a rebind to a different row.